The text-kind classification in MomentItem stores its intermediate result in a local called `spf`. The name says nothing about the value, which is the moment's text after user-tag link spans are applied. That makes the smile-counting and empty-text checks hard to follow. The variable should get a descriptive name, in line with similar naming cleanups elsewhere in the app, and behaviour must stay exactly the same.

When `textKind` is null, the code builds a SpannableStringBuilder from `getSafeText()`. It applies user-link spans for `USER_TAG_PATTERN`, counts smile tags, and compares `smileCount * 7` plus the count of space matches against the builder's length. From that it decides between MULTIPLE_SMILES, MIXED and EMPTY_TEXT. The local holding the builder is `spf`, which doesn't say what it holds. I'm renaming it to `linkedText`, because it is the safe text with user links applied. Nearby classes are getting the same treatment: `trnsl`, `pbr`, `pcf`, `phb` and `pnd` are being spelled out.

This is a rename only. I'm leaving the odd initial assignment of `ContentFlags.NONE` alone, along with the `isEmpty()` guard and the literal 7 per smile. Changing any of those would be a separate behavioural change. Every use of `spf` has to switch: both `countMatches` calls, the `length()` comparison, and the trim/isEmpty check. Any one left behind won't compile, so the compiler catches misses. The local is confined to this block and `linkedText` doesn't shadow anything I know of, though I should check the scope. Existing classification tests, if there are any, should pass unchanged. If there are none, a quick check should cover smile-only, mixed and blank texts and confirm they still produce the same flags.